The hand-written view binding classes, including the profile fragment binding, are not written against the standard AndroidX data binding API. Their constructors take an unclear component type, f_2, and the overrides use short names such as k, o, s and x that do not line up with the real ViewDataBinding contract. The binding tag is also set on the root view under a resource id that belongs to a third-party SDK. I want these bindings to build and behave as ordinary data bindings on the public library, so that they keep compiling and stay readable.

Today the profile binding's public constructor takes an androidx.databinding.f_2 and builds its slot array through a static ViewDataBinding.r call with a count of 27 and viewIdMap. The private constructor casts those slots into the superclass views. It then tags the root view with com.linecorp.linesdk.R.id.dataBinding, sets dirtyFlags to 1 under the lock and calls x(). The overrides k(), o() and s() clear the flags, report whether any are pending, and return false for field changes. None of these names belong to the public API, so the class is tied to an odd, opaque surface that doesn't match the library we actually depend on.

My plan is to map each name to its real counterpart. f_2 becomes DataBindingComponent, and r becomes the protected mapBindings overload that also takes an includes argument, which I pass as null because this layout has no included layouts. k, o, s and x become executeBindings, hasPendingBindings, onFieldChange and requestRebind. Rather than writing the tag id myself, I call setRootTag(root), which picks the library's own id and drops the reference to another SDK's R class. The slot count of 27 and the cast order remain as they are. The class comment warns that many slots are cast to AppCompatTextView, so a moved slot would still compile, and I don't want to touch that mapping while renaming.

ViewDataBinding declares invalidateAll and setVariable as abstract, so renaming alone won't compile. invalidateAll marks the binding dirty the same way the constructor does, by setting dirtyFlags to 1 under the lock and then calling requestRebind. setVariable just returns true because this layout declares no variables. I kept the synchronized blocks because the comments explain why: a long write isn't guaranteed atomic without the lock.

The main, artist list, share sheet and photo detail bindings need the same treatment, and probably other binding classes and their base classes do too. The base classes' constructors need a look to confirm they accept DataBindingComponent. A test should inflate the profile layout, check that DataBindingUtil.getBinding on the root returns this binding, check that hasPendingBindings is true before executePendingBindings and false after it, and check that invalidateAll sets it back to true.